The card sprite's API says the opposite of what it does. `setFaceUp(true)` shows the card back and `setFaceUp(false)` shows the face. The flag that `saveState` stores and `isDragged()` returns has nothing to do with dragging: the deal-skip code uses it to decide whether each card ends up face down. Several scene fields and methods are misnamed in the same way, for example a "lead suit" that actually holds the leading player's id.

Anyone reading bot-play or deal code is misled by these names. They should describe the actual behaviour, and nothing on screen should change.

In `CardSprite`, the `faceUp` field starts false. `setFaceUp(showFace)` only switches tile when the value changes, calling `a(faceUp ? 1 : 0)`. Tile 1 is the CardBack, so a true argument hides the face. That is why every bot-play path calls `setFaceUp(false)` right before moving a card to the table: to reveal it.

`saveState(x, y, rot, drag)` stores the last argument in `dragged`. `TapToContinueListener` reads it back with `isDragged()` and passes it straight into `setFaceUp` when it snaps cards to their saved places. So the value is really a saved face-down flag, which the test comment already calls it.

There are two ways to fix this. I could keep the name `setFaceUp` and invert its logic, but then every caller's argument would have to flip too. Missing one would silently show or hide a card. Renaming the method and the flag to say "face down" keeps every boolean value at every call site exactly as it is, so behaviour cannot drift. The constructor note still holds under the new name: the field starts false, so constructing with false skips the tile switch and index 0 stays showing.

The same pass renames `GameScene` members whose names mislead:
- `leadSuit` becomes `leader`, since it holds "1", "2" or "3".
- `trickEvaluator` becomes `scoreBoard`.
- `players` becomes `shuffledCards`.
- `layoutScene` becomes `onBackPressed`, since it raises the quit prompt.
- The taxi coordinates become the winner's coordinates.
- End-of-match naming becomes end-of-deal naming.

Every caller has to follow: the bot actions, `CardDealModifier`, the deal-skip listener, `SinglePlayerTable` and the tests. The subclasses overriding the renamed abstract method and the other files that touch these members still need checking.

The test should pin down the saved flag after `startDealAnimation`. For the local player's own cards, it is true only for indices 5 and up, and only when the leader is "1". For `hands[1]`, it is always true. It would also be worth asserting that `setFaceDown(true)` selects tile 1.